Several core types are known by numbered, meaningless names: Credential2 for the decrypted vault item, Filter4 for the folder choice carried in FolderCollectionKey and FolderOwnership2, and ErrorResult2 for a field-validation failure. Anyone reading the action handlers, validators or attachment code has to trace each type back to its definition to learn what it means. The wanted outcome is that these types carry descriptive names everywhere they are used, and that behaviour does not change in any way. The code then reads clearly and later work on these paths is less error-prone.

Today ActionHandler4 casts its target or argument to Credential2 in two branches. One builds a CipherWithAttachment and a SourceRef from the credential's id and details.styleRef. The other checks whether a set contains the credential's type. Another branch reads folderCollectionKey.folderId as a Filter4 and passes it back into a new FolderCollectionKey. The request-draft branch checks each field value with instanceof ErrorResult2. A match there resets the draft with a copy call and stops applying later fields. None of these names says what the type is: a decrypted cipher, a folder selection, an invalid-field result. That is the whole problem this work fixes.

The choice is between renaming the types themselves or adding aliases. Some Kotlin files already import Credential2 under local aliases such as Credential and ConfigItem. The aliases only hide the bad name in one file and leave it everywhere else. I rename the declarations instead. Credential2 becomes DecryptedSecret, Filter4 becomes CipherFolderChoice, and ErrorResult2 becomes InvalidFieldResult. The existing import aliases keep working once their targets are updated, so those files need no other changes.

The rename has to reach every use site at once, or the build breaks. That includes FolderCollectionKey's field, constructor and toString, and FolderOwnership2's field and constructor. SessionId's superclass changes to CipherFolderChoice. CipherWithAttachment's field and constructor change too. Kotlin signatures need the new name as well: the applyChanges overrides in the ChangeSource providers, BreachedSiteResolver, EmitResultContinuation, transformAll, and SessionCoordinator.attachDefaultState. Other places use it too, in BirthdayParser, SensitiveFieldFilter, LabelFormatter, SwitchFunction case 25 and ValueMapper6 case 20. MinLengthChecker is the place that builds the error result, so it must construct InvalidFieldResult. Otherwise the instanceof checks in ActionHandler4 would stop matching.

Local variable names like filter4 and credential2 can stay as they are. They are not visible outside their blocks, and keeping them keeps this change narrow. Behaviour must be identical. Tests should pin two things. First, an invalid first, second or third field in the request draft still yields the reset copy with mask 2046 and stops later fields. Second, the folder branch still rebuilds FolderCollectionKey with the same folderId, accountId, organizationId and collectionIds.